The data classes for the book API still parse and expose fields that no screen reads. In OneTop that is the ranking's id. This dead parsing adds clutter, and a response missing one of these keys can make the whole result fail. The classes should keep only what the app actually uses.

Right now OneTop's constructor reads the status, then pulls "id", "name" and "booklist" out of "result" and exposes them through getters. A missing key makes the JSONObject throw, and that JSONException is wrapped as an HttpException. Nothing in the app appears to call getId on OneTop, though I still need to check every caller before dropping it. So the id field, its assignment and its getter can go, while name and the book list stay. I'm trimming only the unused field rather than the whole result, because name and books are still consumed.

The same cleanup goes across related classes. Board and Cmnt lose their fields. Top keeps only its id. OneBoard and Tags keep just the status. Account, WeiduError and BookBase lose unused accessors. Any test should confirm that OneTop still fills name and books, and that a "result" without an "id" key no longer throws.